The season sheet for external seasons opens with the season title but an empty episode list. The binding ignores the view model it is handed and never reports pending work, so the episodes the season page passes over never reach the list's adapter. The sheet should show the season's episodes as soon as the view model is set, so users can pick or download an episode from it.

Right now FragmentExternalSeasonBinding's setVariable rejects every id and returns false. executeBindings does nothing, and hasPendingBindings always says false. So when the fragment hands its ExternalSeasonViewModel to the binding, it is dropped, and seasonEpisodes never gets to episodeList's adapter. I'll accept variable id 38 as the view model, mark the binding dirty and request a rebind. In executeBindings I clear the flag and submit seasonEpisodes' current value to the adapter when that adapter is a BindingListAdapter. This follows the same approach VideosLayoutBinding now takes: a dirty flag, then submitList on the recycler's adapter. Binding an observer to the LiveData is the alternative, but the sheet gets its list once from the holder, so pushing the current value on each rebind is enough.

Edge cases: the view model may be null, the episode list may still be null, or the adapter may be missing or not yet attached. The fragment attaches the EpisodeAdapter in onViewCreated. Any of these skips the submit. invalidateAll also sets dirty, so the first bind counts as pending. A test should set the view model with episodes, attach the adapter, run pending bindings and check that the adapter holds those episodes. It should also check that an unknown variable id still returns false.